After the activity is paused while its overflow float menu is open, reopening that menu shows the popup, but tapping its items does nothing. Menu items should keep working however many times the activity pauses and resumes, so users can always act on them.

Right now onPause checks whether floatMenu is showing, and if it is, clears the listener with setListener(null) and then dismisses it. The existing comment says createFloatMenu never runs again, so nothing ever puts the listener back. showFloatMenu only calls showAsDropDown on the menu anchor, so the popup that reappears no longer forwards clicks to menuItemClick. I'd rather keep clearing the listener in onPause, since it probably stops stray callbacks during teardown. The fix is for showFloatMenu to call floatMenu.setListener(this) each time, right before showAsDropDown. Then every show gets a working listener, and I don't need to rebuild the menu or skip the clearing. I also need to rewrite the onPause comment to say the listener is restored on the next show.

The other FullTitleBarActivity, the one with menuPopup and setMenuPopupListener, has the same flaw and gets the same one-line change. A test should open the menu, pause and resume the activity, show the menu again, tap an item, and check that menuItemClick fires. A second case should show the menu without any pause in between and check that clicks still work.